The video chat screen can crash when the permission request result comes back with an empty or short results array, for example when the request is interrupted. A call can also get set up twice if it is started again after it is already running. Both cases should be handled cleanly: no crash, and no second setup.

Right now `onRequestPermissionsResult` reads `grantResults[0]` inside the log message before anything else happens. For request code 22 it then indexes elements 0, 1 and 2 without checking the length. Android can deliver an empty array when the permission request is cancelled or interrupted, and in that case the log line alone throws. I'll log `grantResults.length` instead and require `length > 2` before checking that all three permissions are granted. If the array is short, the code takes the existing `finish()` path, which matches how a denial is already treated.

Separately, `startCall()` always calls `createRtcEngine()` and the config that follows. If it is entered a second time, for example from a repeated permission callback, the engine would be rebuilt. I'll return early when `rtcEngine` is already non-null. That is simpler than tracking a separate "started" flag, and it probably assumes `rtcEngine` is cleared on teardown, which I should confirm. Tests should cover an empty results array leading to `finish()`, and a second `startCall()` leaving the engine untouched.